The social login helpers have names that say nothing about what they do. The Sign in with Apple helper is called SuspendLoginHelper, and the Naver and TapTap helpers carry similarly unrelated names. Readers keep having to check comments to find which provider each one serves. Each helper should be named after its provider, so login code reads plainly.

The Apple sign-in helper in the social package goes through Firebase's "apple.com" provider, but it is named SuspendLoginHelper. Its own doc comment notes that the login screen calls it suspendLogin. The switch-account screen has the same problem with AnalysisLoginHelper for Naver and PluginLoginHelper for TapTap; there, only the field names naverManager and tapTapManager and the comments tie the names to providers. I am renaming the class to AppleLoginHelper rather than adding more explanatory comments, because the name itself is the confusing part.

A Java rename touches every import, cast, and generic type argument. That includes this click listener's import and its cast of appleLoginHelper.getValue(), the other Apple click listeners, the LoginFragment Lazy fields, SwitchAccountLoginFragment, and AppleLoginManagerFactory's Lambda and Function0 type parameters. I am also renaming the login fragment's suspendLogin field to appleLogin. Behaviour does not change: interceptClick still guards the call, and login still gets getActivity(). Any leftover reference to the old name, including reflection or ProGuard rules, still needs a look. A clean compile is the main check.